The pending-intent helper in SelfUpgradeUtils passes its extra flag as the bare number 67108864. A reader can only tell it is PendingIntent.FLAG_IMMUTABLE from a comment. It should read as the named framework flag, the same way magic numbers are being cleaned up elsewhere, with behaviour unchanged.

Today createPendingIntent ORs 67108864 into the caller's flags on every path. The paths are getBroadcast when pendingParam is 1, getActivity when it is 2, and getBroadcast for any other value. The comment explains the literal, so the number only makes sense through a note that could drift away from it. PendingIntent.FLAG_IMMUTABLE has exactly that value, so swapping it in on all three returns keeps the compiled behaviour identical. The comment can then drop its explanation of the number and keep only the fact that the flag is always added and the fallback note. I'm not introducing a local constant, because the framework name already says what it means. The same kind of cleanup is going in for intent flags and system service names in other classes.

Nothing else in this method's logic changes. The branch structure stays as it is, including the duplicated broadcast path for pendingParam 1 and the default case. A test should confirm that for each pendingParam value the resulting flags equal the caller's flags plus FLAG_IMMUTABLE, and that only 2 produces an activity intent.